Several Robolectric test classes each have their own loop that idles the main looper, sleeps, and re-checks a condition. The iteration caps vary (100, 200, 600), and some loops add an extra idle at the end. In VideoInfoActivityTest, the private idleUntil helper only works for a TextView's text. Maintainers want every one of these tests to wait for async UI results the same way, using the shared idleUntil that already exists, so waiting behaves the same everywhere.

At present VideoInfoActivityTest has a private idleUntil(activity, id, text) helper. It loops up to 100 times. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), looks up the view by id, returns if the text matches, and otherwise sleeps 50 ms. Other tests copy the same pattern inline with their own caps. MusicContentTest waits for the adapter, SearchCloudContentTest for child views, and VideoAlbumContentTest for the spinner to hide. VideoDetailContentTest does one extra idle after its loop. None of these copies fail on timeout; they just fall through to the asserts. The shared VideoCallSignIn.idleUntil already takes a condition, so I want to use it everywhere and delete the private helper rather than generalize it here.

In this test, the condition becomes a lambda. It checks that video_brief exists and that its text content-equals "2019 CN", which keeps the null guard the old helper had. The test method no longer declares InterruptedException, which suggests the shared helper does not throw it; I should confirm that. I also still need to check that its timeout and idling are at least as generous as the old loops, especially the 600-iteration ones. The existing assertions on the brief text and on mVodTitle stay as they are and still pin down the result.